The code in the add-income screen that pre-fills today's date uses vague local names (a `SimpleDateFormat` called `date`, a string called `datemax`). These suggest a maximum or a Date object. The names should clearly describe what they hold, and should match the add-expense screen, so the two screens read alike. Behaviour must not change.

In AddIncomeActivity, when `settingsPreference.getDate()` matches "1" or "2", the code builds a `SimpleDateFormat` for dd/MM/yyyy or MM/dd/yyyy, formats `new Date()` and puts the result in `eTDate`. The formatter is named `date`, which reads like a Date value. The result is named `datemax`, which hints at an upper bound that has nothing to do with it. The expense screen does the same job with `sdf` and `currentDateandTime`, so the two screens disagree on names for the same logic.

I'll rename the formatter to `sdf` and the string to `currentDate` in both branches. In AddExpenseActivity I'll also rename `currentDateandTime` to `currentDate`, since only a date is formatted. Pulling this into a shared helper is tempting, but it would widen the change past a naming cleanup. Both variables are local to their branch, so nothing else refers to them. Format patterns, locale and the empty-field case stay as they are. An existing or new UI check only needs to confirm that `eTDate` still shows today's date in the configured order for each setting.